The landlord/tenant info screen crashes when the product info carries a lock money or service scale value that is not a number, for example an empty string. Instead of crashing, the screen should still render. A non-numeric lock money should display as blank. A non-numeric service scale should display as "无", the same as a zero scale. Valid numbers should keep their current display: rounded to two places, with "元" for lock money.

Today, when `getLockMoney()` is non-null, the fragment passes it straight to `Double.parseDouble`, rounds it to two places with `ConvertUtil.roundOne`, and appends "元". The existing comment already admits this throws on non-numeric text, and an empty string counts as non-numeric. `getServiceScale()` has the same problem: it is parsed after only a null check. Either value being malformed throws `NumberFormatException` while the view is being populated, and the whole screen goes down over one field. I will catch `NumberFormatException` around each parse. For lock money, the catch sets the text to "". For service scale, the catch yields "0", which sends it into the existing `equals("0")` branch and shows "无". That reuses the current display rule instead of adding a second one.

I am not adding a pre-check such as a regex or `isEmpty` test. The parse itself is the only reliable judge of what counts as numeric, and catching its exception covers whitespace, text and empty input alike. The null checks stay as they are, because null still means "not provided". I will update both comments to describe the new behaviour. A test should pin down a few cases. Lock money "1234.567" should show with two decimals and "元". Lock money "" and "abc" should show blank. A service scale of "" or "x" should show "无". A valid service scale should still take the else branch.